On Windows, clicking the download link in the upgrade info popup does nothing. The link should open the product download page in the default browser on every Windows version, the same way it already does on Linux, so users can get the update.

Right now the handler compares System.getProperty("os.name") with "Windows" using equals. Java reports the name with a version attached, for example "Windows 10", so that test never matches on a real machine. The command stays null, nothing is launched, and at most a failure gets logged. There is also a second problem: even if the test matched, "start" is a shell builtin and not an executable, so running it directly as a process would fail. I'll switch the check to startsWith("Windows") and run the builtin through the shell as "cmd", "/c", "start", followed by the URL. The Linux branch with xdg-open stays as it is.

Any other OS, macOS included, still ends up with a null command. I'll reword the comment so it says exactly that. DLMInfoPopup builds its own launch string for the same case, so it needs the same two fixes. A test should set os.name to something like "Windows 10" and check that the resulting command array starts with cmd /c start and ends with the http:// link. It should also check that "Linux" still produces xdg-open.